The effect manager is hard to read. The parameter of `add` is named `effectnum` although it takes an `Effect` object. The layer-drawing loop also copies `x`, `y`, `g` and `e` into redundant final locals before use. Clean these up without changing behaviour, so the code is easier to follow and maintain.

In `EffectManager`, `add` names its parameter `effectnum`, which suggests an integer id, but it is an `Effect` handed to `effects.addElement`. I'll rename it to `effect`. In the draw loop, every effect whose `layer` equals `-layer` has `x`, `y`, `g` and `e` copied into `x1`, `y1`, `g1` and `e1`. Those copies then feed `Effect.lookup(e1.id)` and the `draw` call. Nothing captures them and nothing reassigns the originals inside the loop body, so the copies add nothing. I'll use `g`, `e`, `x` and `y` directly.

Behaviour stays the same. The visibility check, the skip when the lookup result's `id` is null, and the drawing by the looked-up drawer at `e.x + x` and `e.y + y` are all unchanged. I'll keep the explanatory comment. This is a pure refactor, so no new test is needed. Any existing drawing test should pass untouched, and a quick look should confirm that callers of `add` still compile.